The premium interstitial screen still builds its dependencies through the old purchase component and shows the old thanks dialog, while the rest of the purchase screens have moved to the shared activity-scoped purchase component. It should be wired the same way, so it gets its analytics and shows the common purchase thanks dialog.

PremiumInterstitialActivity currently builds DaggerPurchaseComponent in getInjector() and imports Analytics and the tracking types from the domain package. After a successful purchase it shows ThanksDialogFragment. StoreFragment and TipPurchaseFragment are already injected through PurchaseActivityComponent, which is shared with the credit purchase dialog so they all see the same activity-scoped objects. The interstitial is the odd one out. Pointing its getInjector() at DaggerPurchaseActivityComponent only compiles if the component declares an inject overload for the activity, so I add inject(activity: PremiumInterstitialActivity) next to the fragment overloads.

The generated component then fills the lateinit analytics field from the provider it already has. Since that field is the only @Inject member, nothing else needs binding. The activity's Analytics, EventTracking and ScreenTracking imports move to the presentation package to match what the component provides. Both places that show the thanks dialog switch to PurchaseThanksDialogFragment and pass the premium_popup_thanks_body text. A test should check that analytics is set after injection.